The item decoration that draws the page divider between items in the long image preview stores its drawable in a public field with the single-letter name `a`. Callers and readers cannot tell what it holds. It should be named after what it is, the divider, with no change in behavior.

`AdImageView` is a `RecyclerView.ItemDecoration`. It reads the drawable from the field `a`. In `getItemOffsets` it adds bottom space equal to the drawable's intrinsic height for every item whose adapter position is less than `itemCount - 1`. In `onDraw` it returns early if the drawable is null and skips children at or past that last position. The logic is fine. Only the field name hides what it does, and the doc comment repeats the same opaque name. I'm renaming the field to `divider` and updating both reads and the KDoc. The class name is also unclear, but renaming it would touch more call sites, so I'm keeping this change to the field.

The field is `@JvmField` and public, so any external writer breaks at compile time. `Pdf2ImageLongPicPreviewActivity` assigns it inside a `drawable?.let` block, and that assignment has to become `this.divider = it`. I should also search the project, including any Java code, for other `.a` assignments on this decoration. The null check and the last-item exclusion stay exactly as they are. A check only needs to confirm that the preview still shows dividers between pages and none after the last page.